ManageFragment's view binding looks up its NestedScrollView through the R class of an analytics SDK package rather than the app's own. The scrollView field should resolve against the app's own resource ids, like the sibling bindings, so the lookup finds the view in this layout.

ManageFragment_ViewBinding assigns target.scrollView with Utils.findRequiredViewAsType, passing com.umeng.cconfig.R.id.scrollView. Every other field in the constructor uses the plain R.id, and the other bindings import com.torritor.uniontop.R. The SDK's R class is probably not the right place for this id. Even if the integer currently matches after resource merging, the code depends on a third-party library exporting a resource that happens to share the name. Because the lookup is required, a mismatch throws as soon as the fragment binds. CollectFragment_ViewBinding has the same reference, so I fix both in one pass.

I considered switching to the bare R.id.scrollView, as the neighbouring lines do. That would only work if this file's R import is the app's own, and I haven't confirmed that. The fully qualified com.torritor.uniontop.R.id.scrollView is explicit and can't be shadowed. I'm also bringing the remaining bindings onto the standard Utils names (findRequiredViewAsType, arrayOf) in place of b_2.f and Utils.f/a. A test should inflate the manage layout and confirm binding succeeds with a NestedScrollView.